The generated binding classes for our filter and settings sheets each use their own copy of the same helpers. Checked-state updates go through several `CheckedBindings` classes in different packages. Click listeners come from more than one package, and each binding gives the click callback a different name. The collection date sheet also types its observable filter as an unclearly named `j_2`.

I want every binding, starting with the collection date sheet, to use one shared click listener contract, the standard checked adapter and a plain observable field type. This makes the bindings consistent and easier to maintain. Click and checked behaviour must stay exactly as it is.

Today `DateFilterSheetBinding` implements `OnClickListener.ClickHandler` from the `listener` package and receives taps in `onDateOptionClick(int flag)`. Its four bound listeners are built as `new OnClickListener(this, n)` with the flags 3, 1, 4 and 2. Those flags deliberately do not follow the field suffixes. It sets `radioAllDates` checked through `binding.CheckedBindings.setChecked` when the preset is DEFAULT. Its dateFilter field is cast to and held as `androidx.databinding.j_2` in `onFieldChange`, `executeBindings` and `onChangeViewModelDateFilter`.

The sibling bindings follow the same pattern with different names. `FilterSheetBindingImpl` uses `callback.BindingClickListener.Handler` with `onOptionSelected`. `ReportDateFilterBottomSheetBinding` uses `onFilterClick`. `AppLockBinding2` already uses `listener.BindingClickListener.ClickHandler` but calls its method `handleClick`. The checked helper exists under `binding`, `adapter` and `adapters`. The cause is drift: each binding grew its own small copy of plumbing that the data binding library already provides.

I am settling on `listener.BindingClickListener` with its `ClickHandler.onClick(int)` as the single contract. `AppLockBinding2` already depends on that class, so converging on it needs the fewest new pieces. I also choose it over keeping a per-screen listener type such as `OnClickListener`, because a name like that is easy to confuse with the framework's own. For checked state I will call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` rather than our copies. The stock adapter probably also skips the update when the button already has the requested state, which our copies may or may not do. That deserves a quick comparison before I delete them. For the observable, I will replace `j_2` with `androidx.databinding.ObservableField`. I still need to confirm that the view model's dateFilter really is an `ObservableField` so the cast in `onFieldChange` cannot fail at runtime.

The behaviour has to stay identical. The listener flags must remain 3, 1, 4 and 2 on `mboundView1` to `mboundView4`, because the switch in the click method relies on them. The comments naming `onDateOptionClick` should be updated to say `onClick`. The dirty masks should stay as they are: 0x19 gates the checked update and 0x10 attaches the listeners on the first pass. A tap that arrives while the bottom sheet listener is null must still be ignored. The listener is read at click time, so setting it after binding still works without a rebind. When the view model is null, `isDefaultFilter` stays false and `radioAllDates` stays unchecked.

Beyond this file, every `ClickHandler` implementor must rename its method to `onClick`, since the interface method name is what they share. `FilterSheetBindingImpl` has to move from `callback.BindingClickListener.Handler` to the `listener` one. The report sheets need the same import swap. Once nothing references the old `OnClickListener`, `callback.BindingClickListener` and the `CheckedBindings` copies, those can go. I still need to search for other callers first, including non-generated code.

A test should drive each of the four date radios and assert that the bottom sheet receives the preset the flag maps to. That is INPUT_DATE for radioToday, NEXT_MONTH for radioSingleDay, NEXT_WEEK for radioLastWeek and DATE_UNSELECTED for radioLastMonth. It should also check that a tap with no listener set does nothing. It should pin that `radioAllDates` is checked exactly when the filter is DEFAULT and unchecked with a null view model. Finally, a change notification on dateFilter must still trigger a rebind.